The app cannot talk to Airoha-chipset headsets from JavaScript. It needs to be able to connect, send RACE and AT commands, read the address, adjust the EQ, and run firmware updates. Today nothing about Airoha is exposed to the React Native side, so those headsets cannot be supported.

MainPackage builds the list of native modules the bridge exposes. It covers Bluetooth, GAIA v2, sound and Sony 360RA, but has nothing for Airoha. The Airoha work lives in its own package, com.talnerex.airoha, with three modules: a core one for connection and commands, an EQ one and a DFU one. A module class does nothing until it is added to this list, so JS calls like AirohaModule.connect would fail to resolve. I register all three next to the existing modules rather than adding a separate package. That keeps a single place where modules are created, each with the shared reactContext.

The SDK is one per process, so the modules have to release it on dispose. The tests do this in tearDown. Utils.readbleArrayToDoubleArray also needs a null guard, because EQ calls probably pass optional arrays. A Robolectric test should pin down the full flow through the registered module. It should cover connect, isConnected, command events, repeated getBrEdrAddress calls, and the disconnect event when Bluetooth drops.